When the user picks a different site from the drawer in the main activity, clears banner ads after watching a rewarded ad, or switches tabs, the code only acts on pages found at indices 0 to 4 through getPage. Any CommonBannerFragment held by the fragment manager but not reachable that way is missed. It is then not removed on a site switch, not hidden on a tab change, and keeps its banner ad. All of these actions should apply to every banner page the fragment manager holds, whatever its position.

Three places in the activity walk a fixed range, i from 0 while i is below 5, and call getPage(i) to remove, hide, or clear ads on each page. The site-switch handler removes the pages so they get rebuilt with the new site's URLs and icon. showTab hides every page before showing the chosen one. The rewarded-ad callback calls clearBannerAdvertise on each page. All three trust that getPage can reach every live page and that there are exactly five slots. A page that getPage does not return (possibly one restored by the framework, or one tagged outside that range) is skipped. After a site switch it survives with stale content, on a tab switch it can stay visible over the new tab, and after the reward it still shows its banner.

The fragment manager already knows every fragment it holds. So I iterate getSupportFragmentManager().getFragments() and act on each one that is a CommonBannerFragment. That covers pages regardless of how they were added or tagged, and drops the hard-coded 5. The instanceof check keeps other fragments, if there are any, out of it. In the ad-clearing path I cast to reach clearBannerAdvertise. This needs the androidx Fragment import.

showTab still uses getPage(position) afterwards to find or create the page to show, so that lookup should still line up with how pages are added; that needs a look. A test should create and switch tabs, switch sites, and check that no old CommonBannerFragment stays in the manager. It should also check that after tab switching only the chosen page is visible, and that clearing ads reaches every page.